The signed-in user's studios fetched from the Connect API should be stored in the local Room cache as app-level user-site models. They should then be readable back offline, so the studio list still works when the backend is unreachable. Today the cache only accepts its own Room row type.

Right now `CachedUserSiteService.saveUserSites` takes a list of `CachedUserSite` rows. In one transaction it calls `deleteUserSites()` and then `insertAll`. Because of that, any caller has to build Room entities itself. The repository layer that serves `ProductRepository.getProducts` works with `UserSiteEntity` from `app.model`. I want it to hand those over directly. Otherwise the Room row type leaks upward and every caller repeats the conversion.

I'll change the parameter to `List<UserSiteEntity>` and map each item with the existing `toEntity()` from `app.mapper` inside the transaction. The delete-then-insert stays atomic. An empty list still just clears the table. Callers of `saveUserSites` need a look so they pass domain models now. The test should fetch the sites remotely, then stop the backend. It should assert that the cached and default reads return exactly the fetched entity, with matching site id, name, client id and user id. That pins down the round trip through `toEntity()` and back. A second test can check that a signed-out user is refused and nothing is cached.